Presenters call the same shared helpers under different names: result code, JSON parsing, lifecycle binding. This makes the code hard to follow and keeps the base classes cluttered with aliases. Every presenter, including the praise list one, should use a single consistent set of helper names, with no change in behaviour.

In loadPage, V2MyZanPresenter takes the lifecycle binding from view.bindToLifecycle(). It checks the reply with getResultCode and parses it with parseData. Sibling presenters already use getCode, and they variously call parseData or parseJson for the same job. The plan is to settle on bindLifecycle, getCode and getObject everywhere, plus getMessage and showError where those apply. This presenter then needs only those three call sites renamed. I rename the calls rather than keep both spellings, because aliases are exactly what caused the drift.

Behaviour stays as it is. Code "0" still parses into BaseListEntity<V2MyZanEntity> and goes to showList. Any other code still reports error 2. The view is still dereferenced for the binding before the null check in onNext, as the existing comment warns. The comment still says bindToLifecycle, so I should decide whether to update it. I also need to confirm that the base presenter and view contracts actually expose the new names, and that no caller of the old ones remains. A test should pin down the "0" and non-"0" paths.